The Kotlin fragments assign values to their data-binding objects through explicit Java-style setter calls such as setTitle(...) and setSocket(...). These should be written as idiomatic Kotlin property assignments throughout the app, so the code reads consistently and stops drawing IDE warnings. Behavior must stay the same.

Each fragment here binds its layout with DataBindingUtil.bind and then pushes values in through the generated setters. Two examples are titleBound?.setTitle("插座设置") and binding?.setSocket(socket). Kotlin exposes those generated Java setters as synthetic properties, so titleBound?.title = "插座设置" and binding?.socket = socket compile to the same calls. The safe-call semantics stay the same: with a null binding the assignment is skipped, just as the call was. This is a pure style cleanup. I am not adding any wrapper or extension for it.

The same pattern appears in the other fragments and the edit dialog, so I convert them all together. I need to be careful with TimerTaskFragment. There, setIntervalText stays a call, since it is probably a custom method rather than a plain variable setter. The property form only works where a getter exists alongside the setter, and that is probably true for generated binding variables. If it is, a compile check is the real test. A quick manual look at title bars and the socket settings screen should confirm nothing changed.